The suspend-lambda dispatcher class does not build against the rest of the project. Several of its branches use type and member names that no longer match the classes they rely on: the generic table query, the navigation transform, the application context holder, the pager state, the session states, a text classifier wrapper's options, and the dispatch entry points of a few handlers. Every branch should compile and call into the real APIs under their present names and shapes, with each branch doing exactly what it does today, so the module builds and these background actions keep working.

This class switches on an integer kind. Several branches build a SQL query and fetch all rows or the first row. Others navigate, delete a file or document, step a pager back one page, create a text classifier, or send an init or refresh action to a handler. The logic in each branch is fine. What is wrong is the names. EntityQuery, ScreenMatcher, AppContextHolder, the unqualified PagerState with its public fields and setPage, IdleSessionState, ActiveSessionState and PendingSessionState, and the handle and onAction calls do not line up with the types the rest of the code base now defines. So the file does not compile.

For the queries, TableQuery is the type to use. It takes the same arguments in the same order: identifier, table keys, driver, file name, label, SQL and mapper. It also provides fetchAll and fetchFirstOrNull, which map onto executeAsList and executeAsOneOrNull. Every query branch can therefore keep its identifier, SQL text and fetch method and change only the type it constructs. That covers CloseIssueEntity, TempAdjustmentFlagEntity, TransportOrderSignSettingsEntity, the trip-ticket UNION, WaybillDeferredSignEntity and WaybillSignSettingsEntity. The LIMIT 1 plus fetchFirstOrNull pairing must stay as it is, so an empty table still gives null.

ContextProvider now has an INSTANCE field and a static getContext that fails when no context has been set. The document-deletion branch can use it directly. The existing try block that swallows provider exceptions, leaving the result false, should stay around the delete call only.

Kind 14 needs the Compose PagerState, written fully qualified so it does not clash with any local PagerState type. That type exposes its state through getCurrentPage and getPageCount, so the branch should read them through those getters. Moving the page uses a method named select. I should confirm that select exists on the type as it is reachable here. The comparison of getCurrentPage() minus one against getPageCount() keeps its current form; I am not changing the branch's behaviour here.

The other fixes follow the same pattern. The navigation transform is ReplaceTransforms, with the same 7 and key array. The classifier options are read through getOptions(). UtmLinkHandler and Dispatcher2 take actions through dispatch. The ResultObserver local is typed as BaseViewModel, which is presumably where update is declared. The session branch tests ActiveState or TrackedRequest to launch the refresh job, and InitialSessionState to do nothing. Anything else still goes to noBranchMatched. I need to check that these session types are the real subtypes of SessionState; otherwise a live state could fall through to noBranchMatched. The case 14 factory cast in create must use the same qualified PagerState as the invoke branch, or it will fail with a ClassCastException.

The first test is that the module compiles. Beyond that, a query test should check that each TableQuery branch passes the identifier and SQL it has today and returns a list or a nullable single value as before. A pager test should check that when currentPage minus one is below pageCount, select is called with currentPage minus one. A session test should cover the two refresh states, the initial state and the fall-through. A context test should check that getContext fails before initialisation and that a failing document delete gives false.